When adding a new address fails to reach the server, for example while offline, the address the agent entered is reported back but not kept on the device. It is lost and never synced later. A failed add should keep the address locally so the sync can send it afterwards.

In AddressAddViewModel the add flow posts the address, and onAddAddressRemoteFailed only pushes addressRemote into addFailedSingleEvent. Nothing persists it, so whatever the caller does with that event, the typed address exists only in memory. The fix is to call addressAsync.addAddressRemoteLocal(addressRemote) in the failure callback before emitting the event. That way observers still get the same object as before, and the device now holds a copy for the sync. I would rather store it in the view model than leave persistence to each observer, because every screen using this form gets the same behaviour. The class doc comment should say this too. I still need to check that addAddressRemoteLocal marks the record as unsynced and that its id is usable locally when the server never assigned one.

Related flows probably need a look. For example, the unsynced-employee path now sets customer.homeAddressId from the saved address before registering the customer, so ids have to match between the local copy and what the sync later uploads. A test should pin that a remote failure leads to exactly one local insert of that address and that addFailedSingleEvent still carries it. It should also pin that the success path does no local insert here.